Several classes, including the user attribute syncer, reach the app's shared state (repositories, container, resources, the user session) through the Facebook app-events `ApplicationProvider`. The app's own application object should be the single point of access. That removes the dependency on a third-party SDK class for core app wiring.

Right now `UserAttributeSyncer` builds the user id by calling `ApplicationProvider.getInstance().repositories.userSession.userId`, and that class is imported from `com.facebook.appevents`. It is odd that an analytics SDK package is where our repositories hang. The same pattern appears in `VideoEpisodeManager`, `MiniGameController`, `TokenUploadJob` and the comic detail screen. Each one fetches `container`, `repositories`, `resources` or `notifier` that way. The app already has `MageApplication` with a `getInstance()` accessor exposing these members, so I am switching each call site to it rather than adding a new wrapper or injecting dependencies. That keeps the change mechanical.

The user id flow stays the same. The id still goes to `FirebaseTracker.analytics` only when `FirebaseTracker.initialized`. More call sites are probably spread across other files, so I need to search for every remaining import of that provider. I also need to confirm that `MageApplication` exposes the same member names. A build is the main check. A test could assert that the synced user id matches the session's id.